In the achievement list adapter's row view code, the two image views are called `imageView` and `imageView1`. Those names don't say which one shows the PlayStation image and which shows the Xbox image. That makes the code hard to read and easy to get wrong when it is edited. Each variable should be named for what it displays, and behaviour must not change.

Right now the row-building method in the adapter finds `R.id.img_achievement` and stores it in `imageView`, then sets it to the drawable looked up from `ps.get(position)`. It finds `R.id.img_trophy` and stores it in `imageView1`, then sets it to the drawable from `xbox.get(position)`. The comment says each row shows the ps and xbox images, yet the variable names carry none of that. The view ID `img_trophy` even suggests a trophy, which the comment says only appears in the dialog. I'll rename the variables to `ps_image` and `xbox_image`. That matches the existing `ps_image_name`, `ps_image_id`, `xbox_image_name` and `xbox_image_id` style.

Renaming the layout IDs as well would be tempting, but that reaches into the XML and possibly other code that still needs checking. So I'm keeping this to local variables. Each name is used in only two places inside this method, so nothing else has to change. No test is needed beyond a check that the list still renders both images for each row.